The `init` method of `TwoPanelTransition` names its viewport arguments `i` and `h`, and names the shared panel scale `scaleFactor1`. These names hide what the values mean, so anyone changing the panel layout has to work out from context that they are the surface width and height and a scale shared by two panels. The method should read clearly and match the naming now used in `CrossPanelTransition`. Its behaviour must stay exactly the same.

Today `init` takes `int i, int h`. It forwards them to `super.init`, to each panel's `init`, and to the second and third panels' `adjustScaling`. It also compares `i < h` to pick a scale of 5.0 for the second and third panels, or 3.0 otherwise. That comparison, and how the two values are passed alongside the bitmap sizes in `adjustScaling`, show that they are the viewport width and height. The name `i` reads like a loop index. `scaleFactor1` suggests there is a second factor, but no other scale factor appears in this method. `CrossPanelTransition` is moving to `width`, `height` and descriptive local names such as `secondScale` and `thirdScale`, so this class should follow the same pattern.

The change is a rename only. The parameters become `width` and `height`, and `scaleFactor1` becomes `panelScale`. I keep the 5.0/3.0 choice and the strict `<` comparison, so a square viewport still gets 3.0. The offsets ±0.7 and -1.4, the list indices 0 to 2 and the call order all stay as they are. The existing comments still fit. The parameter order also stays the same, so callers of `init` probably need no change. Parameter names are not part of any Java override contract, so overriding `ThemeAction2.init` is unaffected. I still need to check that nothing else in this class uses `i` or `h`. A test should confirm that the second and third panels get the same `adjustScaling` arguments as before for portrait, square and landscape sizes.